The Koin definition that builds GeocoderRepository is written against unclear short names (z1.q.c.k, c2.a.c.m.b, j, a, w.a) rather than the Kotlin and Koin types it actually uses. That makes it hard to read and ties it to aliases instead of the library API. It should be written against the real Koin scope and Kotlin function types, and still resolve the same two dependencies.

Right now RouteRepositoryDefinition extends z1.q.c.k and implements Function2 through a method named j. That method casts the scope to c2.a.c.m.b and calls a(...) twice, with z1.q.c.w.a(...) class tokens and null qualifier and parameters, to get Geocoder2 and Schedulers. It then passes them to GeocoderRepository. Nothing here says which library types these are, and the sibling definitions (DetailsPresenterDefinition, DetailsRepositoryDefinition, MapDetailsViewDefinition, DetailsModuleDefinition) use the same names. So I'm moving them all together rather than wrapping the aliases in helpers.

I'll extend kotlin.jvm.internal.Lambda and override invoke, which is the method Function2 declares. I'll cast to org.koin.core.scope.Scope and call get with Reflection.getOrCreateKotlinClass tokens. The null qualifier, the null parameters and the argument order stay exactly as they are, so resolution behaviour should not change. The constructor body probably still passes the arity to the superclass, and that needs a quick check. A test should resolve this definition from a module that provides Geocoder2 and Schedulers. It should assert that the GeocoderRepository it returns receives those exact instances.